On the change-mobile screen, the phone number, the code input and the two buttons are held in fields named after a password screen: oldPasswordInput, newPasswordInput, saveButton and cancelButton. This makes the send-code and countdown logic hard to follow. The fields should be named for what they actually do, and the behaviour should stay exactly the same.

After a successful send-code response, NewMobileSendCodeCall starts a VerifyCodeCountDownTimer with 60000 ms and 1000 ms. It then sets the login_code_bg_disabled background on activity.saveButton and disables that button. saveButton is really the "获取验证码" (get code) button: its click listener is NewMobileSendSmsClickListener, and the timer relabels it each tick. cancelButton actually confirms the change through ChangeMobileClickListener. The fields are named as if this were a password screen. Nothing is functionally broken; only the names mislead.

I am renaming the activity fields to mobileInput, codeInput, sendCodeButton and confirmButton. The layout view IDs stay as they are, so the XML does not change. Every reader of the old fields must move to the new names: this call, the timer's onTick and onFinish, and both click listeners. Any other use of the old names still needs a search. A test should confirm that after a successful send the send-code button is disabled with the disabled background, and that it is re-enabled once the countdown finishes.